On the spot trade screen, the best buy and sell prices taken from the order book are inverted. The buy side shows the lowest bid instead of the highest, and the sell side shows the largest ask instead of the smallest. This gives users misleading prices. Both sides should show the best price in the book.

In SpotTradeLambdaDispatcher, the order book result is split into listings (asks) and buyOrders (bids). maxBuy currently keeps only the bids with a non-null price and then takes minOfOrNull over the parsed, scaled prices. minSell takes maxOfOrNull over the asks. The names say the opposite of what the selectors do, and the comments describe that wrong behaviour. The best bid is the highest and the best ask is the lowest, so the fix is to swap the selectors to maxOfOrNull and minOfOrNull and update the comments to match. I leave the parsing, scaling with RoundingMode.DOWN and toPlainString untouched, so the formatting stays the same.

Some edge cases remain. An empty or null book still gives null through the OrNull variants. Asks are still not filtered for null prices, unlike bids, so a null ask price goes to parseBigDecimal unchanged. How it handles that needs a look. A test should feed several bids and asks and check that maxBuy is the highest bid, minSell is the lowest ask, and null bid prices are skipped.